The notification-building code in `ClientNotify` names its launch intent `intent1`. The numeric suffix suggests there is a second intent when there is only one, which makes the method harder to read. It should use a plain, descriptive name. Tapping the notification must still behave exactly as it does now.

In `NotifyImpl`, the code does the following:
- It builds an `Intent` for the class named by `strMainClsName`.
- It sets `FLAG_ACTIVITY_NEW_TASK` and puts the boolean extra "StFromNotification" as true.
- It wraps the intent with `PendingIntent.getActivity` using request code 0 and flags 0, and passes the result to the `NotificationCompat.Builder` as the content intent.

The only problem is readability. `intent1` implies a sibling that does not exist, so I am renaming the local to `intent` at its declaration and at each of its three uses. I am not restructuring anything.

The one real risk is a name clash. Java does not allow a local to redeclare a method parameter, and a local would shadow any field of the same name. I need to check the enclosing method's parameters and the class's fields for an existing `intent` before settling on the name. This matters because a `BroadcastReceiver` subclass often has an `onReceive` parameter called that, though that parameter probably lives in a different method.

The runtime behaviour should be identical, and a check should confirm it:
- Tapping the notification still opens the main class in a new task.
- The "StFromNotification" extra still arrives as true.